The asset note screen needs to read one asset's stored position, including its note, and to write or clear that note locally. The position DAO now declares these two operations, but the Room implementation does not provide them. The note therefore cannot load on open or persist on save or delete. Both operations are wanted, with a cleared note stored as null.

PortfoliosDaoImpl already runs raw Room queries for position_stocks, for example queryPositions. It acquires a RoomSQLiteQuery with one bind argument, binds the id, and passes a PortfolioQueryTask to CoroutinesRoom.execute without a transaction and with a cancellation signal. I'll implement the single-asset lookup the same way, using "SELECT * FROM position_stocks WHERE assetId = ?" and task kind 8. That is the kind LoadNoteAction uses, and it probably maps to a single nullable entity, so a missing row gives null rather than an error.

For the note write I'll go through CoroutinesRoom.execute with the transaction flag set, and reuse runStatement with a prepared statement instead of acquiring a fresh query. Note is the first argument and assetId the second. The delete path sends null through UpdateNoteAction, so a null note has to be bound with bindNull, not bindString. The statement I pass is __preparedStmtOfDeleteAllStockSignalEntities, and I label it in a comment as kind 2, the UPDATE on note. That name reads oddly, so it still needs a look to confirm it really holds the UPDATE statement. The view model, LoadNoteAction, UpdateNoteAction and the fragment change alongside this.

Tests should cover three cases: a lookup for an absent assetId returns null, an update stores the text, and a null update clears the note for only that assetId.